Several request and model classes use local variable names that are vague or misleading, such as `loclIds` for selection arguments that are really an offer id. That makes the code harder to read. These names should describe what the values hold, with no change in behaviour.

In the offers list parsing, I build a one-element String array from `offersListResponseData.getOffer_id()`. I pass it as the selection arguments to a content resolver query on the offers list details content URI, filtered by "offer_id =? ". The array is called `loclIds`. That name is unclear and hints at location ids, when the array holds the offer id bound to the placeholder. I'm renaming it to `offerIdArgs`, which says both what it holds and how it is used.

This is a pure local rename. The query URI, the selection string, the cursor handling and the later copy into `imageVals` stay as they are. The same kind of cleanup is going into sibling classes: `str` becomes `errorMessage`, and `adsDeviceID` becomes `adsDeviceType`, since it reads `R.string.ads_device_type`. No new test is needed. The code only has to compile, and existing behaviour around the offer details lookup should be unchanged.